In ValidatorsPanel, Validator locals are declared on one line and assigned on the next, both in addNewItem and in the table-editing path. This split form is noise. The code should read cleaner, with behaviour unchanged, as part of a wider tidy-up that also drops redundant casts elsewhere.

In addNewItem I declare a Validator, then on the next line assign it from getFacesConfig().createValidator("", ""). In the cell-update code, after the early return, I again declare a Validator and then assign it from getFacesConfig().getValidators().get(row), cast to Validator. Neither variable is conditionally assigned or reused before that point, so the split adds nothing. I'll fold each into a single declaration with its initializer. The NOTRANS comment stays on the createValidator line, and the explicit cast on the list lookup stays.

This is a pure readability cleanup, done alongside removing the now-redundant (Map<String,?>) casts on initLayout(null) in AbstractNewPanel. Evaluation order and transaction boundaries don't move, and startTransaction still follows each assignment. No new test is needed. Existing tests for adding a validator and editing a row should still pass, and a compile check is the main thing to confirm.